Opening the Presence SDK host screen resets the stored account's do-not-sell opt-in to FALSE before any member info has loaded. A user who already opted in briefly loses that choice. Opening the screen should leave the stored preference unchanged until real member info arrives after login.

In onCreate, after configurePresenceSDK, the activity calls updateDoNotSellFlag with a null MemberInfo. Today that method only checks that AccountManager has a stored account. It then clones the account, gets the opt-in value from getOptInValueFromMember(info), and hands the clone to updateAccount. The existing comment says a null member maps to FALSE. So every launch overwrites a real opt-in with FALSE until member info comes back. I could change getOptInValueFromMember to return something neutral for null, but it is not clear that such a value exists or how updateAccount would treat it. The simpler fix is to skip the update when info is null, which keeps the account exactly as stored.

I'll widen the guard in updateDoNotSellFlag to require info != null as well as a stored account. I'll also update its Javadoc and the onCreate comment to say a null member changes nothing. The onCreate call can stay; it just becomes a no-op. Whether that call is still needed at all is worth a look, but removing it isn't required.

A test should pin down three things. First, a stored account with the opt-in set to TRUE keeps TRUE after the activity is created. Second, updateAccount is not called for a null member. Third, a non-null member still updates the flag.